The coroutine classes in the home2 screen, such as ClearFlagCoroutine, refer to the coroutine scope, the continuation and the suspended marker through short opaque names like X8.v_2, B8.d_2 and C8.a. Nobody reading them can tell what these types are. They should use the readable kotlinx/kotlin coroutine type names, with their behaviour left unchanged, so the code can be understood and maintained.

ClearFlagCoroutine extends D8.i and implements M8.e. Its constructor takes a B8.d_2 completion. invoke casts its first argument to X8.v_2 and its second to B8.d_2, then calls n to get a fresh instance and runs p with w_2.a. n builds a new ClearFlagCoroutine that shares flagState. p reads C8.a.COROUTINE_SUSPENDED, calls m6.j_2.J on the incoming result, and sets flagState to false. The problem is only readability. Going by how they are used, X8.v_2 is probably the coroutine scope, B8.d_2 the continuation and C8.a the coroutine-singletons enum. I want those names to say what they are.

I'll import kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full, rather than renaming the whole D8/M8/w_2 family at once. That keeps the change narrow, so the control flow stays exactly as it is. D8.i, M8.e, m6.j_2.J, w_2.a and a0_2 stay as they are for now. One thing to check: n overrides a base-class method, so its signature must still line up with D8.i once the names change. The same substitution is needed in the sibling classes: ResetFlagCoroutine, VisibilityEffect, ConditionalInvokeSuspend, LaunchRefresh and FavoriteToggle. A test should confirm that invoking the coroutine still sets flagState to false and returns the unit value.